The rule-based flow generator visits every source/destination VM pair, including a VM paired with itself, and only rejects self-pairs deep inside the per-service rule filter. That wastes work and hides intent. Self-pairs should be skipped up front, with the generated flows unchanged.

Right now `generateFlows` loops over every VM as `src` and every VM as `dst`, then over every `ServiceType`. For each combination it streams all rules, and the `!src.equals(dst)` check sits inside that filter lambda. So for every self-pair the code still walks every service value and starts a rule stream, only to reject each rule. The outcome is correct, since no self-flow is posted, but the work is wasted and the "never pair a VM with itself" rule is buried inside an unrelated matching condition.

I'll narrow the inner collection with `CollectionUtils.select(config.getVms(), vm -> !vm.equals(src))` and drop the equality check from the rule filter, which then only does service and group matching. A null VM list doesn't matter because the outer `emptyIfNull` loop never runs in that case. One difference is that the equality now runs on the `dst` element rather than on `src`, so a null entry in the list would be handled differently, probably with a failure. A test should confirm that no flow has the same VM as source and destination, and that flows for distinct pairs are unchanged.